The test console tracks whether the main activity is open with a separate boolean flag, which is set only by the "close" command. If the activity is destroyed any other way, the flag goes stale, and an intent aimed at MainActivity is delivered to a dead activity instead of relaunching it. Routing should follow the activity's real lifecycle state.

MessConsole keeps `main`, a controller from `launch(null)`, next to a `mainOpen` boolean. Only the "close" command clears the flag, after `main.pause().stop().destroy()`. When a started intent targets MainActivity, the console either calls `main.newIntent(intent)` or, if the flag says the activity is closed, replaces `main` with `launch(intent)` and sets the flag again. The flag duplicates state the activity already holds, and nothing stops it drifting from reality, for example if the activity finishes by some other route.

I will remove the flag and ask the activity directly with `main.get().isDestroyed`. A destroyed activity gets relaunched with the intent; a live one receives it through `newIntent`. "close" then only tears the activity down. A stopped but not destroyed activity still takes the `newIntent` path, same as before. A test should close, then trigger a MainActivity intent and check that a fresh activity is launched. It should also check that a second intent to a live activity goes through `newIntent` and does not relaunch.